The boolean passed to the face beauty filter's ApplyGLSLFilter is called disableBlend, but it really says whether this filter instance is being built for the live preview. The misleading name invites wrong calls. Rename it to describe what it means, with no change in behaviour.

In the override of ApplyGLSLFilter inside FaceBeautyFilter, the flag decides whether a surface-blur FaceDetectBaseFilter gets chained as mNextFilter. When the flag is false, that filter is created and given the inputImageTexture2 texture parameter at GL_TEXTURE3. Otherwise mNextFilter is set to null. The flag is then passed unchanged to super.ApplyGLSLFilter. Its name, disableBlend, suggests it switches off a blending step. What it actually controls is whether the extra surface-blur stage runs, and that stage is skipped for preview. Calling it isPreviewFilter says what a caller is declaring and why the blur is dropped.

This is a rename of the parameter only. The comparison against false, the order of setting mNextFilter before calling super, and what gets forwarded all stay the same. Because Java parameter names are not part of the signature, no caller has to change. The parent and sibling overrides probably use the same old name and are worth a look later for consistency. Any test of this should check only that behaviour is identical: a false value produces the surface-blur next filter, and a true value leaves mNextFilter null.